Search on several screens, including the habitat sort fragments, goes through different local SearchViewHelper classes that live in separate packages and expose differently named methods. Every screen should feed its search query stream to its presenter in one uniform, shared way, so search behaves consistently and there is less duplicated glue to maintain.

Right now HabitatSortFragment, in its menu setup, takes the SearchView from the MenuIds.search item. When both the view and the presenter are non-null, it passes SearchViewHelper.toQueryTextSource(searchView) to presenter.bindSearch. That helper comes from a searchview package. Other fragments use their own copies under app.widget, widgetbinding and search, with methods named observe, queryTextChanges, observeQuery and of. These near-duplicates are the real problem. I plan to use RxBinding's RxSearchView.queryTextChanges everywhere, and the queryTextChanges extension in the Kotlin fragments. I prefer that over merging the local helpers into one new class, because the library already provides this stream and keeping our own wrapper would just be more code to maintain.

The null checks and the call site stay as they are. I still need to confirm that bindSearch accepts the type RxBinding emits: an InitialValueObservable of CharSequence that emits the current query immediately on subscribe. If toQueryTextSource did not emit that initial value, the presenter will now see one extra early emission. A test should check that typing reaches bindSearch and how the initial empty query is handled. Once no fragment uses the old helper classes, they can probably be deleted.